When the reward screen's view is recreated, for example after returning from the back stack, the barrage stops refreshing, and scheduling it again on the fragment's existing timer can crash. Each new view should keep loading barrage entries right away and then every 10 seconds, as on first display.

Right now `barrageTimer` and `barrageTask` are both created once per fragment instance. In the view setup I call `barrageTimer.schedule(barrageTask, 0, 10 * 1000)`, and the task calls `viewModel.loadBarrage(3)`. The doc comment already notes that a TimerTask runs only once per schedule. So when the fragment stays alive but its view is torn down and built again, this code tries to schedule the same task a second time. Timer rejects an already-scheduled task with an IllegalStateException.

I'll keep the Timer owned by the fragment, because a cancelled Timer cannot be rescheduled. Before scheduling, I cancel the old `barrageTask` so it stops firing on the timer thread, then assign a new TimerTask that does the same load. Cancelling a task that was never scheduled is harmless, so the first view works unchanged. I'll update the comment to match. A test should recreate the view and check that no exception is thrown and that loading still happens right away and then every 10 seconds.